The FAQ topics screen calls into ViewPager and the support action bar through short, unclear member names: a(...) to register the page listener, e() and i() to toggle the action bar, and reflective lookups of ViewPager fields named "n" and "l0". These names do not match the real AndroidX API, so the screen fails to compile, or at runtime it throws NoSuchFieldException while setting up the carousel. The screen should use the real names for these members, and its base activity and page listener imports should point at classes that exist. The carousel, its custom scroller, and the search toggle should work again.

Right now the activity registers the carousel's page listener with carousel_viewpager.a(...) and hides or shows the action bar around the search view with supportActionBar?.e() and supportActionBar?.i(). It then uses reflection to find the ViewPager fields "n" and "l0" so it can swap in a FaqScroller built from the pager's interpolator. The real AndroidX members are addOnPageChangeListener, hide, show, mScroller and sInterpolator. The short names probably don't resolve against the library the project builds with. The reflective lookups matter most, because getDeclaredField throws NoSuchFieldException on an unknown name, and that happens as soon as the carousel is set up. The existing comment also warns that reading the interpolator with get(null) only works while the field is static. sInterpolator is static on ViewPager, so get(null) stays valid once I use the right name.

I'll change the call sites to the real API names and leave the logic alone. The imports have the same problem. BaseViewModelActivity and FaqPageChangeListener probably aren't where the file expects them. I'll import BaseActivity2 and app.carousel.PageChangeListener under the old names through aliases, so the class declaration and the listener construction keep working. Before that I need to check that BaseActivity2 has the same generic signature, taking the binding and the view model, and that PageChangeListener has a no-arg constructor. Other files in the project may call the same short names, so I should search the project for them.

Reflection on private fields can break again if the ViewPager library version changes. A test should therefore launch the activity and confirm that creating it does not throw NoSuchFieldException. It should also check that the pager's mScroller is now a FaqScroller, and that opening and closing search hides and then shows the action bar.